LaunchJobAction still implements Kotlin's Function0 and takes Compose MutableState for its progress and job holders. The sibling action classes it works alongside are being moved onto the project's own callback interface (b7.a) and state holder (Q.Y_2). Left as is, this action cannot be passed where those types are expected, nor built from them. It should fit the same contract as the others, with its behaviour unchanged.

Right now the class imports kotlin.Unit, Function0 and MutableState. It overrides invoke(), keeps M6.C_2.a in a local typed as Unit, and switches on index. Index 0 starts ProgressUpdater, and any other index starts SubmitItemJob in scope, with the job kept in jobState. The sibling classes (SetValueAction, LaunchAction, ScaledAction, StateResetAction) are all moving to b7.a with a b() method, Q.Y_2 fields and an M6.C_2 local. This class has to follow the same shape, or callers that now hold Q.Y_2 and expect b7.a will not compile against it. I could wrap it in an adapter to bridge the two contracts, but that keeps two parallel callback types alive for no gain. So I'll change the interface, the method name, the field and constructor types, and the local types directly, and drop the three Kotlin and Compose imports.

The switch body should stay as it is. Only the declared types move, and the value returned is still M6.C_2.a. Every place that constructs LaunchJobAction or calls invoke() on it probably needs a look, to pass Q.Y_2 and to call b(). A test should pin down three things: index 0 launches ProgressUpdater, any other index launches SubmitItemJob, and b() returns M6.C_2.a and stores the launched job in jobState.